The cheque long-press dialog body, and the other Compose screens in the ledger app, call their layout, text and node-building helpers through short, unclear names such as C.m1_2, q.s_2, R.b_2, R.m_2 and p0.j_2. Nobody can tell from reading which column policy, alignment, modifier or text composable is meant, which makes the screens hard to review or change safely. These screens should call the named Compose foundation, UI and material3 APIs directly, with the dialog's layout, spacing, text and behaviour left exactly as they are now.

Kind 0 of ChequeActionContent lays out the dialog body by hand. It builds a column measure policy from q.s_2.a with a spaced arrangement of 8 and R.b_2.r as alignment. It reads the composite key hash from composer.N_3 and the current locals from composer.n(), and it materializes R.m_2.a through R.a_2.d. Then it either creates a node with p0.j_2.b or reuses one with d0(), and sets the policy, locals, key hash and modifier through the p0.j_2 setters. After that it draws the amount label, one m1_2.b text line per non-empty detail, and the action headers, each with a width modifier from androidx.compose.foundation.layout.c_2.c. The default branch draws one m1_2.b label that depends on whether the cheque type is incoming.

None of that is wrong at runtime. The trouble is that every piece is named opaquely. To know that q.f_2(8) is a spacedBy arrangement, that R.b_2.r is the horizontal start alignment, or that p0.j_2.f sets the measure policy, I have to chase the definitions. I want the file to read as plain Compose. That means ColumnKt.columnMeasurePolicy with Arrangement.SpacedAligned and Alignment.Start, ComposedModifierKt.materializeModifier on Modifier.Companion, ComposeUiNode.Companion's Constructor and setters, SizeKt.fillMaxWidth, and TextKt.Text.

I could rewrite the body as a high-level Column call with a content lambda. I won't, because that changes the group structure the composer records (the U/m/d0 emission, the R/r group calls around each detail and the closing r(true)) and the meaning of the changed masks. A one-to-one swap of names keeps the same arguments, including the 6 passed to the column policy and the 0, 0, 65534 passed to the text call. The composition should then stay the same, and the change is easy to check line against line. I'm leaving F.o_2, F.d_2.P, D.m_2.r and Q2.Y_2 alone for this pass. Their names are still unclear, but renaming them is a separate step.

The risky part is getting each mapping exactly right. The column alignment has to be the horizontal Alignment.Start, not a vertical or centred one. The setter order has to stay: measure policy, resolved composition locals, composite key hash only when inserting or when the hash differs, then the modifier. Mixing up two setters that accept the same kind of value could compile and still break layout. TextKt.Text has to resolve to the overload with this exact argument count and a TextStyle before the composer. Otherwise the default mask 65534 would mark the wrong parameters as defaulted.

The same import of C.m1_2 gets replaced in the home content, the cheque screens and the debt screen lambda. The scope and policy types there become ColumnScope, RowScope, RowMeasurePolicy and MeasurePolicy. showChequeCard's first parameter becomes a RowScope, so its callers need a look to confirm they pass a real RowScope. A comment in HomeContent still says the kind 0 scope must be a q.v_2, and it probably needs updating once the cast is to ColumnScope.

A test should open the cheque dialog and pin down several things:
- the amount label comes first;
- the details are spaced 8 apart and aligned to the start;
- detail lines with an empty value are skipped;
- each action header fills the width and triggers its onClick;
- the default branch shows the incoming text only when the type is ChequeType.incoming.

Beyond that, a clean build of all touched screens confirms that every overload resolves.